The generated activity subclasses, such as the fetal-monitor tip screen, use parameter and local names that are hard to read. They are all lowercase run together: onviewchangednotifier, hasviews, layoutparams, keyevent. This makes the view-binding and lifecycle glue harder to scan and review, and it reads differently from normal Android code. I want these names to read naturally, with conventional camelCase or standard Android names, across this activity and its sibling activities. No behaviour should change: lifecycle order, notifier swapping, view binding and back-key handling must all stay exactly as they are.

Right now onCreate swaps in viewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called onviewchangednotifier. It then calls registerViewListener and super.onCreate, puts the old notifier back, and inflates the layout. onViewChanged takes a HasViews named hasviews, binds viewPager and pageIndicator, and then calls initView. The two-argument setContentView forwards a layoutparams argument. onKeyDown routes a non-repeated back key to onBackPressed when the SDK level is below 5, and takes an argument named keyevent.

None of this is wrong. The problem is that the names hide intent. The saved notifier is really the previous notifier that gets restored, so I'll call it previousNotifier. hasviews becomes hasViews. layoutparams becomes params and keyevent becomes event, matching the Android framework's usual names for these overrides. I'm only renaming. I'm not restructuring, for example by pulling the notifier save and restore into a helper. That would touch ordering the comments depend on: initView must run after the bindings, and inflation must come after super.onCreate. A pure rename keeps that ordering certain.

The edge cases are about consistency. Every use of a renamed identifier inside its method has to change together. The onKeyDown condition still reads getRepeatCount() from the renamed event. The replaceNotifier call that restores the old notifier must get previousNotifier. Fields and R.id references stay the same. The same pattern appears in the sibling activities, such as MonitorCheckActivity_ and FetalMoniterIndexActivity_, so I'm applying identical names there too. That keeps the generated glue uniform, and any remaining ones still need a look.

There's no new behaviour to test. The main check is that everything compiles. A useful regression test would launch the tip activity and assert two things: viewPager and pageIndicator are non-null once onCreate finishes, and a back key press still reaches super.onKeyDown. That shows the rename didn't break binding or key dispatch.